The Sentry app-info listener copies the merged context map through a helper whose name, `TaskDescription.RemoteActionCompatParcelizer`, says nothing about what it does and sits in a class unrelated to collections. Anyone reading the four places that write `context.read` cannot tell what kind of map ends up on the event. The listener should use a clearly named, thread-safe copy for the context map in every place that writes it, with no change in behaviour.

In four places the listener builds a map and then assigns a copy of it to `context.read` before calling `event.setContext(context)`. The source map is a merged `write` map, a `LinkedHashMap` that has had one key added, a `contextMap` filled from entries, or a `LinkedHashMap` copy of the existing map with `infoToMap` put over it. The copy always goes through `TaskDescription.RemoteActionCompatParcelizer`. That name does not say what the copy is. Since the call sits in a util package, I take it to be a concurrent-map copy, but I still need to confirm it returns the same kind of map.

I will route all four sites through `CollectionUtils.newConcurrentHashMap` and import `io.sentry.util.CollectionUtils` instead of `TaskDescription`. The name says what it does and lives in a collections class, which suits the `Context` data it feeds. I am not inlining `new ConcurrentHashMap<>(...)` at each site. A single named helper keeps the four writes the same and keeps any null handling in one place. One edge case is that a concurrent hash map rejects null keys and values, and entries copied from `Map.Entry` items or from app info may hold nulls. I need to check how the helper treats them, and check that the old helper behaved the same way, so that nothing new starts throwing.

Other users of `TaskDescription.RemoteActionCompatParcelizer` probably need the same update in other files. The `areEqual` check before the write stays as it is. A test should build an event, run each path, and assert that `context.read` holds the expected merged entries. It should also assert that the event is left untouched when the merged map already equals the current one.